When a request value contains a double quote or a line break, it does not reach the server as typed. Quotes inside the value vanish, and a newline arrives as a backslash followed by "n". This happens both in URL placeholders and in query parameters. Text should arrive exactly as typed, so product references like 12" pipe and multi-line notes stay intact.

Today `buildUrl` turns each placeholder or primitive value into text with `toString()` and then removes every double quote with `replaceAll("\"","")`. For a string primitive, `toString()` gives the JSON form: the text wrapped in quotes, with inner quotes and newlines escaped. Stripping quotes removes the wrapping quotes, but it also removes the quotes that belong to the value, and it leaves escapes like `\n` as literal backslash sequences. The same pattern appears in three places: placeholder substitution, copying primitives into `params`, and `appendQueryParameter` when the GET query is built. I can't fix just one of them, because a value goes through both the params step and the query step.

For primitives, I'll use `getAsString()` instead, which returns the plain value with no JSON escaping. That also keeps the documented behaviour of a "7" filling a "7" placeholder. Non-primitive values keep the old quote-stripping `toString()` form. Changing how objects and arrays are flattened is a separate question, and this one doesn't need it. The javadoc wording about losing quotes should be updated to match. The test sends a GET with a placeholder value containing a quote and a query value containing a newline and quotes. It then checks the decoded path and query the server receives, so encoding is covered end to end.